The Parcelable wrapper for NativeCollapseNotificationData, and sibling wrappers such as the ones for CustomIntentAction and EventBasic, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. It is unclear what each one does, and these calls probably no longer line up with the IdentityCollection API the project builds against. The wrappers should use IdentityCollection's descriptive methods instead. Parcels must keep the same wire format, shared instances must still come back as the same object, and instance-loop detection must keep working.

The wrapper has a fixed pattern. In write, it asks the identity map whether the object already has a key. If the answer is not -1, it writes only that key. Otherwise it registers the object, writes the new key, and then writes the fields, with the boolean sent as 1 or 0. In read, it checks whether the identity is already known. If the slot is only reserved, it throws the instance-loop ParcelerRuntimeException. If not, it returns the stored object. For an unknown identity, it reserves a slot, builds the object, stores it under the reservation, fills in the fields, and stores it again under the parcel identity.

The logic is fine. The problem is the method names. From how each call is used, c is a key lookup that returns -1 on a miss, and e registers an object and returns its key. In read, a is containsKey, d is isReserved, b is get and g is reserve. f takes an int and an object, so it is the two-argument put. Both e and f therefore become overloads of put, and overload resolution separates them by arity.

I am doing a straight one-to-one rename rather than changing the wrapper's structure or dropping the double put. Keeping the sequence intact preserves the wire format and the loop-detection path exactly. The same rename has to be made in every wrapper that calls IdentityCollection, including both variants of this class and the CustomIntentAction and EventBasic wrappers. Any other generated wrappers in the project probably need the same treatment and still need a look. The EventBasic comment still refers to identityMap.b and identityMap.c, so its wording needs checking too. The exception message text stays exactly as it is.

A test should round-trip a NativeCollapseNotificationData through a Parcel and check every field, including isDefaultSound for both values and null title or content. It should also write the same instance twice with one identity map, read it back, and check that both reads return the same object. A parcel that refers to a reserved identity should still produce the instance-loop exception.